The rank preview for a player leaves the English score field empty while the other subject scores are filled in. Tapping "full profile" on a computer player, which has no profile, tries to open one anyway. English should show, and a computer player's preview should simply close.

The preview dialog fills science, maths, social, won and draw from the stats object, but it never sets the english view, so that field stays blank. Its profile click handler always calls listener.profile(stats.getName()), including for computer players, which have no real profile to open. I can recognise a computer player in the dialog because stats.getImage() is null. In that case I dismiss the dialog, so the user goes back to the rank board and the screen does not try to open a missing profile. Keying on the missing image seems sufficient for now, though I should check that human records always carry a profile image.

The end-of-game dialog also needs to change. It stores gameWin as the subject score and total score, and it should store myplayer.getScore() instead, so the saved record holds the real points.

Tests should check three things. The english score shows in the preview. Tapping the full profile button on a computer player closes the dialog and leaves MainActivity on top. After a match, the saved record holds the player's score in both the subject field and totalScore.